The BGUI base frame is tidy in most places, but two spots read poorly. The version string builder wraps each int in Integer.toString before handing it to a StringBuilder, which is redundant noise. The little "kitty" dialog builds two row panels named holder and holder2 and a label called text2, so a reader has to trace the code to learn which row holds the message and which holds the Ok button. I want this code easier to read and maintain, with the version text, the dialog layout and its behaviour left exactly as they are.

The version string is built from getVersionMajor, getVersionMinor and getVersionRevision, joined with dots, then the prerelease suffix. Each number passes through Integer.toString before append. StringBuilder.append already has an int overload that gives the same decimal text, so the wrapping adds nothing. Passing the value straight to append keeps the output the same, for example "1.2.3-beta build 45" as the comment says, and drops the clutter.

The dialog builds a vertical border panel with four children: the icon label, a panel with horizontal glue around the "Look at the kitty instead :)" label, a vertical strut of 10, and a panel with glue around the Ok button. The names holder, holder2 and text2 say nothing about what each one holds. I will rename them textHolder, buttonHolder and kittyText. I could pull the "glue, component, glue" centering pattern into a helper, since both rows repeat it. But that changes the shape of the method for only two uses, and renaming alone solves the readability problem, so I am keeping it to renames. Each renamed identifier must change at every use: the setLayout calls, the BoxLayout constructor arguments (the layout must point at the same panel it is set on), setAlignmentX, the glue adds, and the border.add calls. If I miss one, the file will not compile, or worse, a BoxLayout ends up bound to the wrong container and throws at layout time.

The order of children in border has to stay icon, text row, strut, button row, and the Ok listener stays untouched. These are all local variables inside one method, so nothing outside is affected. The related tidy-up in BSeparator, which replaces the literal 1 in the size calculation with named fields, probably wants a separate check that those fields really hold the intended one-pixel thickness, but it does not touch this file.

For tests, a version string check should stay green. It would build a BGUI subclass that returns fixed major, minor and revision numbers, a prerelease ID and a build number, and confirm the exact text. For the dialog, the useful assertion is that border has its four children in the same order, and that the text row and button row each contain glue, the component, then glue.